Across the app, screens refer to the event bus and activity transition options through a mix of unclear local wrappers: AppEventBus, EventBus.getInstance, EventDispatcher, and short names like dmz and es. This makes the code hard to read and maintain. The quiz leaderboard screen should use the standard EventBus and support-library transition options directly, the same way the related screens are being moved over. The refresh broadcast on back navigation and the start behaviour must stay as they are.

Right now QuizLeaderBoardActivity imports unnamed.AppEventBus and posts "refresh" through AppEventBus.getInstance() in onBackPressed, before super.onBackPressed. Its static start method takes an unnamed.StartOptions for the transition. The sibling screens (UniqueBidDetailActivity, HyperBidDetailActivity, SpinToWinActivity, DailyFixAdapter) are moving to org.greenrobot.eventbus.EventBus.getDefault() and android.support.v4.app.ActivityOptionsCompat. HyperBidDetailActivity also swaps es.a() for toBundle(). Keeping a private wrapper here would leave two buses that might not deliver to the same subscribers. So I switch this screen to EventBus.getDefault().post("refresh") and make start take an ActivityOptionsCompat. I keep the post ahead of super.onBackPressed so listeners still get "refresh" while the activity is finishing.

Changing the type of the start parameter means every caller of QuizLeaderBoardActivity.start has to pass an ActivityOptionsCompat or null, and those call sites still need a look. The body of start past the extras probably turns the options into a bundle. If it calls a method on the old type, it has to become toBundle() the way HyperBidDetailActivity does, and the null branch must still start without a bundle. I also need to confirm that subscribers to "refresh" register on the default greenrobot bus. A test should check that pressing back posts "refresh" on EventBus.getDefault(), and that start works both with null options and with real ones.